The message-handling thread and the other worker threads use bare numbers everywhere. Thread states are 1, 2 and 4, and incoming opcodes are 3, 4, 5, 6, 8, 17, 18 and 21. Someone reading the opcode dispatch or the run/wait/quit handling has to guess which number means what, and the comments have to explain the raw values too. The same number 4 means "quit" in one switch and "audio frame" in another. The code should say what each value means by name, with thread control and message dispatch behaving exactly as they do now.

Right now the message thread keeps its state in `thread_flag`. The constructor and `running()` set it to 1, `waiting()` sets it to 2, and `quit()` sets it to 4. The read loop switches on that flag: 4 logs, calls `killObj()` and returns, and 2 blocks on `haveDataReceiveCondition` until it is signalled. After that switch there is a check for 4 that loops back so no further frame is read. `tcpStreamProcessor` switches on the received `op_code` byte with the literals 4, 3, 8, 17, 18, 6, 5 and 21. Case 4 there is the audio path, which checks the audio thread's switch before calling `rec_kvmAudio`. The audio, video and timed-task threads repeat the same 1/2/4 pattern in their own switches and setters.

The problem is readability, not behaviour. The literal 4 means quit in the run loop and audio in the dispatcher, in the same file. The comments carry the meaning ("State 2 blocks here", "loops back to case 4"), and they will drift if anyone renumbers anything. The project already has names for these values. The quit log message itself says `Cons.thread_quit`, and the opcodes probably live in `CmdType`. So I will import `Cons` and `CmdType` and use their members in place of every literal. I will also reword the comments to use the state names.

I could introduce an enum for the thread state, but I won't. The flag is a `byte` in the audio and video threads and an `int` in the timed-task thread. `op_code` comes straight off the socket as a byte. Named constants keep those field types and the wire values untouched, while an enum would reshape fields across several classes for no change in behaviour.

The main risk is that the swap is not value-for-value. Before relying on it, I need to confirm that `Cons.thread_run`, `thread_wait` and `thread_quit` really are 1, 2 and 4. Likewise, `CmdType.KVM_VIDEO_TYPE`, `KVM_AUDIO_TYPE`, `KVM_CMD_TYPE`, `KVM_TRAP_TYPE`, `KVM_SESSION_INFO_TYPE`, `KVM_SET_REPLY_TYPE`, `KVM_GET_REPLY_TYPE` and `KVM_CMD_REPLY_TYPE` must be 3, 4, 5, 6, 8, 17, 18 and 21. Because they appear as case labels, each must be a `static final` compile-time constant. Each must also fit the switch's type: assignable to `byte` where the flag or `op_code` is a byte, and to `int` in the timed-task thread. If two opcode names shared a value, the compiler would reject the duplicate label, which is a useful check in itself. The `default` branch of the dispatcher stays as it is.

The same substitution belongs in `AudioDealWithThread`, `VideoDealWithThread` and `TimedTaskDealWithThread`, so every thread speaks the same vocabulary. That covers their switch labels, their field initialisers, their `quit`/`waiting`/`running` setters and their comparisons. Two spots need care. In the audio thread, `running()` sets the flag to run and then back to wait before `start()`. In the timed-task thread, the empty-task check under the lock compares against the run state. Both must keep their current meaning under the new names. Other files that use these threads may also hold literals and still need a look.

A test should pin down that nothing moved. Feeding a frame with each opcode value into `tcpStreamProcessor` should reach the same `rec_kvm*` handler as before, and an audio frame should still be dropped while the audio switch is off. For the state machine, a thread put into waiting, then `running()`, then `quit()`, should block, wake, and finally return without reading another frame. `quit()` during the wait should still end the loop.